When a WxAdView feed request returns no ad, or renders without producing an express view, the listener never hears of a failure. Either it gets no callback at all, or it gets onAdLoaded although nothing was shown. Callers then wait forever or treat an empty slot as filled. Both cases should be reported as errors.

Right now the GMNativeAdLoadCallback's onAdLoaded only logs "ad is null!" when the list is null or empty, and returns without calling the listener. The render-success path does something else wrong. It adds the express view to the container only when that view exists, but it then calls listener.onAdLoaded() regardless. A null view is therefore reported as success. In both cases the caller cannot move on, which probably means trying the next entry in its rotation.

I am routing both cases to listener.onError. Neither one has an SDK error code to pass through, so I use -1 as a sentinel. I am also updating the WxAdListener doc so that -1 is documented as meaning no ad or no view came back. Each call stays guarded by a listener null check, the same way the existing calls are. A test should cover both cases: an empty ads list should produce onError(-1) and never onAdLoaded, and a render that yields a null express view should produce onError(-1) with nothing added to the container.